After a logged-out user taps send on the feedback screen and logs in on the login screen it opens, coming back still leaves feedback unable to go through until the screen is reopened. Returning to the feedback screen should reflect the new login so sending works.

The j42 test opens a FeedBackActivity while logged out and taps feed_back_button, which correctly starts LoginActivity. It then calls login(1) and opens a brand-new FeedBackActivity for the rest of the checks. That hides the real flow, where the user returns to the same instance. The screen probably reads the user id only when it is created, so a login made meanwhile is ignored. PostInfoActivity has the same problem, and its fix is to re-read the id with Utils.getUserId(aCache) in onResume. FeedBackActivity probably needs the same re-read on resume, and that part still needs a look.

I prefer refreshing on resume over relaunching the screen after login. That keeps whatever the user already typed and needs no result plumbing. The test should keep the same activity `a`, log in, and pause and resume its controller. The last entry in `opened` is presumably that controller. The existing content and mobile checks and the send should then run on `a`.